The helper class that builds pressed, selected and state-based drawables and color lists is called ColorUtils2. The name says nothing about what the class does. It also reads as a stray sibling of ColorUtils, which this dialog already uses for alpha blending. Anyone looking for state-list helpers has to guess where they live, and the "2" suffix suggests a duplicate or leftover. The class should have a name that describes its purpose, and every caller (dialogs, adapters, activities, fragments) should refer to it by that name. The point is to make the code clearer, not to change any behavior.

ListDialog calls the helper class for four things: the transparent-to-tint pressed backgrounds on the negative and positive buttons, the default icon tint built by createStateColors, the selectable item text colors, and the pressed item background. Right next to these, it calls ColorUtils.setAlphaComponent to derive a half-alpha item color. Having ColorUtils and ColorUtils2 side by side in the same block shows the naming problem clearly. Nothing about ColorUtils2 says that it produces StateListDrawables and ColorStateLists.

I'm renaming the class to StateListUtils, which matches what most of its methods return: createPressedDrawable, createSelectedDrawable, createSelectedColorList, selectorDrawable, colorStateList and similar. I considered folding these methods into ColorUtils, but that class is probably the androidx one given how setAlphaComponent is used, so it isn't ours to extend. Splitting the methods into several classes would touch many more call sites for little gain. A straight rename with identical method signatures keeps every call mechanical. One caveat: QueueAdapter uses mixColors, and EffectAdapter uses applyAlpha, which also feeds setTextColor. Those may be plain color math rather than state lists. I'll leave them in the renamed class for now rather than grow the scope.

The rename has to reach every importer, not only ListDialog. That includes EffectAdapter, ActivityEffectGroup, QueueAdapter, ActivityFaq, ActivityFeedback, PlayContentFragment, and probably other files, since any import left behind breaks compilation. I'll search for remaining ColorUtils2 references after moving the class. A test isn't really meaningful here. The check is that the build compiles and that the dialog buttons and list items still show the same pressed and selected colors, including the accent-tinted icon when iconTint is null.